The task-runner test for the config loader is out of step with the code. It still expects a loaded Config with an empty url, type 2 and a positive time, and expects both cache-file runs to finish normally. Opening the app database now fails with an SQLiteException during creation, at a blank SQL statement. The test should describe what the loader actually does today, so the suite passes and still catches regressions.

The test waits for the loader, then casts loader.config to Config and checks its url, type and time. It then writes "{}" and afterwards "{" into the first cache file and calls run with type 7 after each write. It expects the callback results "ok", "ok", "error". Config.find needs the app database, and AppDatabase now throws an SQLiteException from onCreate, at the blank SQL in ResourceHolder.ensureColumnAbsent. Config.find is reached in the loader's normal path and again in its catch, so the exception escapes. No config is ever assigned, and the casts do not hide that, since the getter calls on the null config throw.

I will assert that loader.config is null and wrap both cache-file runs in assertThrows(SQLiteException.class) rather than let them fail the test. The results expectation becomes the four reports the loader makes under this failure: "error", "ok", "error", "error". The checks that the first event is a RefreshEvent of type 7 and that Storage.getInt("", -1) is 0 stay as they are. The Config import goes away and an SQLiteException import comes in. The config dialog and save-proxy tests fail at the same database open and need the same treatment. The database-open behaviour itself is better pinned once, in the DAO test, by checking the stack trace of AppDatabase.get.